The protobuf builder for ProtoRecord does not compile against the standard protobuf-java runtime. It implements an interface the project does not provide, catches a parse exception type with fields that do not exist, and reads and writes `longValue` and `text` on the message, which really holds `timestamp` and `name`. It also takes a `GeneratedMessageV3.BuilderParent` in its constructor, a type it cannot reach from where it sits. The sibling builders have the same faults. I want these builders to build cleanly on stock protobuf, with parsing, merging and building behaving as they do today.

Today `ProtoMessageBuilder` declares `implements ConfigMessageOrBuilder`. Its stream `mergeFrom` catches `ParseException`, pulls `pe.unfinishedMessage` and throws `pe.unwrap()`. `mergeFromMessage` copies `message.longValue` and `message.text`, and `buildPartial` assigns `partialRecord.longValue` and `partialRecord.text`. None of these line up with what `ProtoRecord` actually has. That class parses field 2 into `timestamp` and field 3 into `name`. It throws `com.google.protobuf.InvalidProtocolBufferException` and records the partial message with `setUnfinishedMessage`. So the builder has to speak the real API. That means implementing `com.google.protobuf.MessageOrBuilder` and catching `InvalidProtocolBufferException`. On the partial message I use `getUnfinishedMessage()`, and I rethrow the underlying cause with `unwrapIOException()`. The builder keeps its own `longValue` and `text` fields, but it must copy to and from `timestamp` and `name` on the message.

The constructor is the awkward part. `GeneratedMessageV3.BuilderParent` is a protected nested interface. `ProtoRecord` can name it because it extends `GeneratedMessageV3`. The builder extends `GeneratedMessageV3.Builder` and is not nested in the message, so it cannot. Keeping the typed parameter is therefore not an option. I take `Object` and call `super(null)`. The caller in `ProtoRecord.newBuilderForType` still casts to `BuilderParent`, and that argument widens to `Object` without trouble. The cost is real: the builder is no longer linked to a parent, so `onChanged()` will not mark an enclosing builder dirty. I state that in a comment on the constructor so nobody counts on that propagation. `BytesMessageBuilder` and `TagMessageBuilder` get the same treatment and the same comment, so the three stay consistent. `TagMessageBuilder`'s no-arg constructor also drops its cast of `null`.

In `internalGetFieldAccessorTable`, `ensureFieldAccessorsInitialized` does not accept the raw builder class as typed. This is probably a generic-bounds mismatch, since `ProtoMessageBuilder` extends the raw `GeneratedMessageV3.Builder`. A cast to raw `Class` is the smallest fix and leaves the table lookup itself unchanged.

Some behaviour must survive the rewrite. The stream merge keeps its `finally` block, so fields parsed before a failure are still merged before the exception escapes. The merge still runs on the parsed message, or on the partial message taken from the exception when parsing fails. Presence handling stays the same. Bit `0x2` pairs with timestamp and bit `0x4` with name in the builder. In the built record they become `presenceBits` values 1 and 2, and `hasTimestamp()`/`hasName()` gate the copy in `mergeFromMessage`. The call to `ProtoRecord.access$1600()` in the constructor has an unclear name. I leave it alone, but it still needs a look to confirm it resolves.

Tests should set a timestamp and a name on the builder, build, and read back `getTimestamp`/`getName` along with the has-flags. A second test should merge a record that has only one of the two set and check that the other field is left untouched. A third should feed a truncated stream into `mergeFrom`. It should check that the fields read before the truncation land in the builder and that the thrown exception is the unwrapped `IOException` rather than the protobuf wrapper. Building a nested builder through `newBuilderForType(parent)` should at least not throw, even though the parent is not notified.